The app's Robolectric suite only covers getting in through the splash and privacy dialog. It does not cover the workout screens, the action list or the result screen. We want tests that go through a real workout: the ready countdown, counted and timed actions, rests, pause, and finishing a day so it is saved to the plan. They should also cover setting numeric values through the app's number-picker popup. These tests must stay independent of each other, including the text-to-speech helper the workout uses. They must also not fail intermittently when the splash's remote check is slow.

The shared base class gives each test a fresh app. Before each test it nulls the `mInstance` field of FitnessRepository, ActionDataFactory, TTSFactory, SoundPoolFactory and DialogFactory through reflection. It also provides `awaitDialog`, which idles the main looper and sleeps 50 ms per round until the latest ShadowDialog is showing. It gives up after 100 rounds.

The new workout, action-list and result tests run the exercise screen, and that screen speaks through TTSHelper. TTSHelper probably holds a singleton in a `mInstance` field like the others. If it is not reset, one test's speech engine and state carry into the next, and assertions on spoken text or playback become order-dependent. The simplest fix follows the existing pattern: add TTSHelper.class to the reset array. That assumes the field really is named `mInstance`. `getDeclaredField` throws if it isn't, so a wrong name shows up as a failure in every test, not silently.

With more tests running, waiting on the splash's remote check is the likely weak point. Ten rounds of 50 ms is 0.5 s, so 100 rounds is a budget of roughly 5 s. I'll raise it to 600 rounds, about 30 s. The loop still exits as soon as the dialog shows, so fast runs cost nothing extra. Only a genuinely missing dialog waits the full time.

Several screens use the layout_picker popup to set values. I'll add a `pickNumber(whole, tenth)` helper to the base class. It takes the application's latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())`. It sets `picker1` and `picker2` on the two NumberPickers, clicks `btn_confirm_picker`, idles, and returns the popup so callers can check that it closed. This relies on the picker being the most recently shown popup. Callers have to open it right before calling the helper.

The tests themselves should pin down a few things. The ready screen should hand over to the first action after the countdown. Rest timers should count down and extend by the add-time amount. Pause should freeze the action timer. Finishing the last action should save a done day with a timestamp and spent time, and show the right summary.